The onboarding flow only offers toggle rows for destructive actions, offline mode and updates. Users cannot opt into a biometric app lock or into adding a comment line to armored output during setup; they have to find those settings later. The onboarding toggle row should also support these two choices, each with its own title, subtitle and recognizable icon.

OnboardingToggleContent takes a kind integer and picks a title, subtitle, icon and tint for the row, then writes the user's choice into defaultEnabled. Today kind 0 is destructive, 1 is offline, and every other value falls into the else branch, which is updates. A caller passing a new kind for biometric lock or armor comment would silently get the updates row, so the when needs explicit branches for those. I'm adding kind 3 for biometric lock, using the Fingerprint icon with a violet tint, and kind 4 for the armor comment, using the AutoMirrored Comment icon, since the plain Comment icon is deprecated in favour of the mirrored one. Kind 4 reuses the offline green, 0xFF22C55E. I'm keeping the integer scheme rather than moving to an enum because every caller uses these numbers and the doc comment already documents them. I'll update that comment to list 3 and 4.

Kind 2 gets no branch and still lands in else as updates, so current callers keep working. The new string resources for both titles and subtitles have to exist. The onboarding pager probably needs pages that pass 3 and 4 and then persist the choice to the real settings, and I still need to check that. A test should pin down that kinds 3 and 4 show their own strings and icons, and that any other value still shows the updates row.